Two navigation helpers that open forum screens take a boolean whose name no longer says what it controls. The name should describe the behavior it toggles, so callers and readers can tell what passing true means without tracing the extras into the activity.

Today startForumCommentReplyWithPost takes openOriginalMenu and startForumPostDetail takes showComment, defaulting to false. Each is written straight into an intent extra, "show_original_post_menu" and "show_comment". Those names don't match what the flag now means. I'll rename both to showHotComments so the two entry points read the same way. I'm leaving the extra keys untouched, because the receiving activities probably still read them by those strings, and changing the keys would mean editing the reading side too.

The default of false on startForumPostDetail stays. A rename is invisible to positional call sites, but any caller in Kotlin that passes showComment = or openOriginalMenu = by name will stop compiling, so I need to search for those. Behavior doesn't change. A quick check that each screen still gets the flag under its existing extra key covers it.